The settings dialog content in app.ui2 is written against wrapper types of our own (MutableValue, UiComposer, LocalsMap, ObservedValue, BaseModifier, UiModifier) and calls helpers with unclear names for test tags, full-width sizing, padding, background and key-hash writes. The sibling composables are moving to the standard Compose runtime and UI types, so this class no longer lines up with its callers or with the screens around it. I want it to speak the standard Compose API directly, with the same layout, test tags, button enablement and callback caching, so that it builds against those callers and reads plainly.

Today every branch of SettingsDialogContent's invoke casts its second argument to UiComposer. The four constructors take MutableValue holders, modifiers start from BaseModifier.INSTANCE and are typed as UiModifier, and the locals are typed as LocalsMap. Branch 2 reads mappingsState and selectedKeys as ObservedValue. Test tags, fillMaxWidth, padding and background all go through short helpers whose names say nothing, such as androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.c_2.b. The key-hash update inside each layout node goes through androidx.lifecycle.n0_2.v, which takes four arguments.

The surrounding screens, including the session composables and the other settings content classes, now take Composer, MutableState, Function types and the runtime's ComposableLambda. Whoever builds a SettingsDialogContent will soon hand it MutableState instances and a real Composer, so the wrapper types have to go here as well. Otherwise the constructors and the casts in invoke no longer match what callers pass.

I am mapping the types one for one. MutableValue becomes MutableState and ObservedValue becomes State. UiComposer becomes Composer and LocalsMap becomes CompositionLocalMap. BaseModifier and UiModifier both become Modifier, with Modifier.INSTANCE as the starting modifier. ComposableLambda comes from androidx.compose.runtime.internal. For the helpers, the test-tag calls become TestTagKt.testTag, and the c_2.b(modifier, 1.0F) calls become SizeKt.fillMaxWidth. The padding and background calls in the default branch and in branch 3 go through ComposeCalls.padding and ComposeCalls.background, and I still need to confirm that those entry points exist in the package with matching parameter order. This is a thin change to signatures and names. I am not restructuring groups or nodes, because the startGroup and endGroup balance and the remembered-value caching rely on the exact call order already in place.

The one change that is more than a rename is the key-hash write. I am replacing the n0_2.v call with composer.updateRememberedValue(key) followed by composer.apply(key, setKeyHash). I keep the guard around it exactly as it is: run the write when composer.inserting, or when the remembered value is not equal to the key. That way unchanged passes still skip the write. The order matters: the remembered value is stored first and then the setter is applied to the node. This happens in four places, the column and the row in branch 1 and in branch 2, and all four must match. Branch 2 keeps mappingsState and selectedKeys typed as State while casting from MutableState, because that branch only reads them. The comment there should now say State.

Other comments that name MutableValue, such as the note in branch 0 that the three holders are not compared, need the new type name. What the comments describe stays the same: only value and onSave invalidate the cached save action.

Tests should pin down the visible behaviour. The tags save-password, manage-close, router-mappings-refresh, router-mappings-close and router-mappings-delete must still be present. In branch 3 the per-item tag must still be the prefix, a dash and the key. The branch 2 column, button row and delete button must still fill the width. Refresh enablement must follow the loaded and busy flags, and delete must need a target, a non-empty selection and no busy operation. One recomposition test should check that the cached save and select actions are reused when their inputs are unchanged and rebuilt when they change. Another should check that the key-hash setter is applied on insertion.